In a conversation, an MMS that has a subject shows that subject as its message text, as if it were an SMS. Its subject is not its content. The row should show the MMS's picture, which opens the MMS page, just as it does for an MMS without a subject. Right now a subject changes how the MMS row looks.

Today the MMS branch of the ChatMessage constructor reads the subject column and its charset. When the charset is non-zero it decodes the subject through AddressDecoder and StringBytes, and stores the result in body. So every MMS with a subject ends up with a non-null body, and the row is probably laid out as a text message. The picture view message_layout_show_mms is then likely not made visible. Only subject-less MMS rows show the picture. I could keep the decoded subject in a separate field, but nothing needs it for display. The simplest fix is to set body to null for MMS, so that body means SMS text only. I also need to update the javadoc on body and contentType.

Tests should check two things. First, an MMS with subject "周报" reports no body through hasBody(). Second, in the conversation test an MMS row with subject "Weekly" and charset 106 keeps message_layout_show_mms VISIBLE, and clicking it opens the page for msgId 9. After this, the sub and subCs columns may go unused here, and that still needs a look.